The view lookups in MascotaGridAdapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand. The casts are redundant clutter that lint flags. They should be gone across the project so the lookups read cleanly, with behaviour unchanged.

In the MyViewHolder constructor each field (llContainer, cvFoto, ivFoto, cvCruz, tvNombre, ivDelete, rlFoto) is assigned from view.findViewById with an explicit cast to LinearLayout, CardView, ImageView, TextView or RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only make the code noisier and trip the redundant-cast inspection. Dropping them keeps the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at assignment. The fields' declared types decide what is inferred, so those declarations must stay as they are.

This is worth doing consistently rather than file by file. The same pattern runs through LogroRecyclerAdapter, ObjTiendaAdapter, ConsejoViewPager, MascotaDashboardActivity, EjercicioActivity (including Dialog.findViewById) and PasoActivity, plus probably more files. It probably relies on a compileSdk of 26 or later, which still needs a check. No new test is needed. A build and a quick look at the pet grid confirm nothing changed.